The study course flow (course tab row, then unit video, then practice, then answer upload) has no Robolectric coverage. A new test in the study module should be able to reuse the lesson tests' screen helpers for tapping text, waiting for text and getting the started activity, instead of copying them.

LessonScreensTest already has small helpers. `tap(Activity, String)` waits for the text and then clicks it. `tap(View, String)` climbs from the matching view to its nearest clickable parent and performs the click. `opened()` waits until Robolectric records a started activity and returns it. `see` waits until the text appears. All four are package-private, and the new study course test lives in com.dorvefen.library_study. That test imports com.dorvefen.library_lesson.LessonScreensTest, so it cannot call these helpers.

I could move them into the shared Screens helper, or copy them into the new test. Copying duplicates the waiting and clicking logic. Moving them means editing every caller in the lesson tests. Making the four methods public is the smallest change and leaves their behaviour alone. The new test still needs to check that the course row opens LessonVideoActivity and then the practice, and that a submitted answer produces one upload event with the expected score.